The account helpers no longer line up with the rest of the app's APIs. Migration and removal call services, the database and Facebook through names that do not match how those objects are exposed elsewhere. One call, `u.b().d()`, says nothing about what it does. Account migration and account removal must work against the real network client, database accessors and Facebook SDK, with readable calls. Behaviour stays the same: the server confirms first, local rows are remapped, alarms are rescheduled, and Facebook is logged out when the last Facebook account goes. This matters because both flows touch user data.

Today `migrateAccountData` logs through `AppLog.logDebug` and reaches the server through `ApiClient.postApi`. It gets DAOs as properties on `PlannerApp.Accessors.appDb`, such as `postDao`, `hashtagDao` and `draftDao`. On scheduled posts it cancels and reschedules alarms using a field named `alarmId`. The removal path calls `ApiClient.accountApi.removeAccount`. When the last Facebook account is gone it calls `u.b().d()` from an import named `d.h.o0.u`, and what that call does is unclear from its name. The comments describe the intent, which is a Facebook logout, but nothing in the code says so.

The cause is that the file no longer matches how its collaborators are exposed. `ApiClient` is reached as a singleton through `INSTANCE`. The database hangs directly off `PlannerApp.appDb` and hands out DAOs through functions: `postDao()`, `hashtagDao()`, and `draftDao2()` for the draft store. The post entity's slot for the alarm request code is `position`. The hashtag lookup by account goes through `findByName`, so I call that with the account id. Both `position` and `findByName` are odd names for what they hold, and I still need to check the entity and DAO to confirm they mean what the comments expect. The migration log goes through `logMessage`. For Facebook, the readable form is `LoginManager.getInstance().logOut()`, which states the intent the comment already gives.

I keep the control flow exactly as it is instead of restructuring. The remap request still runs first and still returns early when `resp.isSuccessful` is false, so local rows stay untouched. Only posts where `hasScheduledTime()` is true and `isDue()` is false get their alarm cancelled with the old account id. They are then rescheduled with the new id, and the new request code is written back before the update. Removal still deletes locally only after a successful server response. It logs out of Facebook only when the removed account is Facebook and `AccountManager.getAccountsByType(AccountType.FACEBOOK)` is empty. Swapping names without touching conditions keeps the risk low.

The neighbouring code has to move in step. `RemoveAccountTask` now takes a `DeleteAccountAction` holding the fragment, the account and `connectIfEmpty`, and `AccountTabFragment` builds that action. `refreshList` there becomes non-private. The dialog helpers switch to `MaterialDialog`, and the select adapter becomes `AccountUtils.SelectAccountDialogAdapter` with `getSelectedAccounts()` and `notifyDataSetChanged()`. Analytics goes through the Firebase extension. I should also check that `hashtagDao()` and `draftDao2()` return the DAOs whose methods I call.

A test should pin down a few things. A refused remap leaves posts, hashtags and drafts on the old account. On success, each future scheduled post is cancelled with the old account id and the old `position` value. It is then rescheduled with the new id, and the returned code is stored in `position`. Due or unscheduled posts get no alarm calls. Hashtags change `accountId` and their postInfo copy together. For removal, a failed server call keeps the account on the device. Facebook logout fires only when the last Facebook account goes, not when others remain.